On the landing page's wall tab, tapping a tag on a post does not open the tag search, although the same tag works in other screens. Tapping a tag there should open the tag search for that tag, even when several posts carry the same tag. Without this, people browsing the organisation's feed from the landing page cannot follow a tag to related posts.

CalronoLandingFragmentActivity hosts My Day, the feed, the app grid, messages and More as pager tabs, and it only extends CalronoAccountsBaseActivity. Other activities that show posts probably implement the FieldSource contract from appsv2, and the tag-tap path in the feed code likely expects its host activity to be one. Hosted in the landing page, the wall's tag tap then has nothing to work with and never starts TagSearchActivity. That dependency is an inference and still needs a look in the feed code. The fix I want is to make the landing activity a FieldSource rather than special-case the landing page inside the feed. The landing page has no form of its own, so each of hasMoreFields, isEmptyForm, getFieldList and containsField should delegate to the shared FieldSourceDefaults helpers instead of carrying its own logic. The helper names do not map one-to-one onto the interface method names, so I need to confirm each pairing is the intended one.

The test in WallListTest should insert two posts from Ravi that share the tag "q4". It should wait until both texts show and check that the owner's name appears. Then it taps "q4" and asserts that the next started intent targets TagSearchActivity with "q4" in the "tag" extra.